The pending-requests screen still talks to the old generic REST client and its method names: fetchList, acceptRequest, cancelRequest, and an onSuccess callback. The rest of the app is moving onto the consolidated OblavexRestClient, where RestCallback's success hook is onSuccess2. Once the old client goes away, this fragment will stop compiling, or its callbacks will never fire. Move the fragment onto the shared client so that loading pending requests, paging through them, and accepting or ignoring one keep working exactly as before.

PendingRequestFragment builds a RestClient in onCreateView, before onViewCreated starts the first fetch and before any row click can use it. It uses that client in three places. fetchPendingRequests calls fetchList("pendingRequest", "15", offset) and appends the page. The adapter's accept click calls acceptRequest(data.actorId) and flags the row to show the accepted status. The cancel click calls cancelRequest(data.actorId) and sets isNeedToShowCancelMsg. Each callback overrides onSuccess. Other screens are already switching to OblavexRestClient with onSuccess2, and the change-password activity moves off ApiClient the same way. This fragment is one of the stragglers.

The change is mostly mechanical. I swap the import, the field type and the constructor for OblavexRestClient. I map fetchList to getNotificationsByType, acceptRequest to acceptUserConnection, and cancelRequest to rejectUserConnection, all with the same arguments. I considered keeping a thin RestClient wrapper that delegates to the new class, but that would keep two names alive for the same thing, and the other screens aren't doing it. Renaming every onSuccess override to onSuccess2 matters most. RestCallback is probably an abstract class or interface whose success method is now onSuccess2. If it keeps a default onSuccess, a stale override would still compile, but nothing would call it. Then progress would never hide, loading would stay true, and pagination would stall. So I need to check that all three overrides in this file are renamed and that no onSuccess is left behind.

The failure path matters too. The comment says progress is hidden and loading cleared on both outcomes. The error method's name is probably unchanged, but I should check it against the new RestCallback. I also need to confirm that getNotificationsByType with the "pendingRequest" type returns the same PendingRequestResult shape that the success handler casts. I need to check that acceptUserConnection and rejectUserConnection take the actorId type used here.

A test should cover several cases. A first page of 15 replaces or fills the list, and a later offset appends. A failed page still clears the loading flag so the next scroll can fetch. Accept sets the accepted flag on the right position, and reject sets isNeedToShowCancelMsg. Each case should go through onSuccess2, so that a callback which is never invoked shows up as a failure.